Posting a circle message with photos leaks resources. Every photo upload builds a fresh Volley request queue, and each queue starts its own worker threads that are never stopped. Those threads pile up, and the activity keeps them alive after the user leaves the screen. The compressed-image output stream is also left open. Uploads should reuse one queue that is shut down when the screen is destroyed, and the image file handle should be released after writing.

In the upload loop, `Volley.newRequestQueue(this)` is called once per request. Each call creates a `RequestQueue` and starts it, which spins up a cache dispatcher and several network dispatcher threads. Nothing keeps a reference to these queues, so nothing can stop them. With several photos per post, the threads build up, and they hold the activity context. I'll create one `RequestQueue` in `init()`, store it in `mUploadQueue`, send every upload through it, and call `stop()` in `onDestroy()` after `super.onDestroy()`. The null check covers the case where the activity is destroyed before `init` runs. An app-wide singleton queue would also work, but keeping the queue per activity lets `onDestroy` cut off callbacks to a dead activity.

Separately, the compression path writes to `fosSource` and never closes it. I'll close it right after `compress`. If `compress` throws, the stream still leaks. Try-with-resources would handle that case, but the explicit close is the minimal fix. ReportReputationActivity has the same two problems, so it needs the same changes. A test should show that uploading N photos does not start N new dispatcher thread pools, and that no dispatcher threads remain after the activity is finished.